Every Haikang sync service decides whether a call succeeded by comparing the response code to a bare "0" string typed out again at each call site. The empowerment sync is one of them, and other files repeat it many times. We want one shared definition of the Haikang success code that every sync path uses, so the rule lives in one place and the checks cannot drift apart.

In the empowerment sync service, three places compare the Haikang response code with a literal "0" through StringUtils.equals. The first is the authorization-detail check, where success also needs returned items for a live grant and none for a grant with isdeleted 1, and otherwise the row stays at status 5. The second is the taskProgressNum check, which also requires isDownloadFinished to be true. The third is the taskDataAddition result. The org/user, doors, device, privilege and park sync services repeat the same literal. Nothing is broken today, but the meaning of "0" is never named, and any change to it has to be hunted down by hand.

I'll use a constant on HKConstants in the haikang model package, RESPONSE_SUCCEE, which the other sync services are also switching to. Its name is odd, but it is what the rest of the code uses. I'll swap it in for each "0" and keep every surrounding condition as it is: the null checks, the isdeleted and list-emptiness comparison, and the isDownloadFinished test. This file has to import HKConstants unless it already does, so that still needs a look. Because the constant must equal "0", behaviour should not change. A test should confirm that code "0" still counts as success and that any other code or a null response still counts as failure. For the empower case, it should also confirm that success still depends on the list being empty exactly when isdeleted is 1.